The utility class in com.minedex.bbpos.utils that holds the shared server time and institution code is named `g`. That name tells nobody what it holds. The real-name authentication screen reads these values to build the upload signature and the `insCode` parameter, and it also saves and restores them across activity recreation. The class should have a descriptive name, and every use should follow it. Behaviour must stay exactly as it is: the same signature, the same request parameters, and the same saved-state handling.

Today `RealNameAuthenticationUserInfo_AuthActivity` reaches into the static fields `g.server_time` and `g.insCd` in three places. In `onSaveInstanceState` it writes both fields into the bundle under the keys "g.server_time" and "g.insCd", next to `ApiConfig.SERVER_MERCHANT_HOST`. On recreation it reads them back from `savedInstanceState`. When it builds the upload request, it concatenates the user's token, `server_time`, the user name and `insCd`, then takes the uppercase MD5 of that string as the sign. It also sends `insCd` again as the `insCode` parameter. None of this logic is wrong. The only problem is that a class called `g` gives no hint that it carries business session values.

Once the class is renamed, each reference here becomes a plain substitution to the new name, `BusinessUtils`, along with the import. I am deliberately leaving the bundle key strings "g.server_time" and "g.insCd" untouched. They are only opaque keys. Keeping them means the save and restore paths still match each other. It also keeps the edit strictly a rename with no behavioural side effects.

The order of concatenation in the sign must not change: token, server time, user name, then institution code. Any reordering would break the signature the server checks, so I only swap the qualifier on the two fields. The upload endpoint is still the host with "uploadImage" appended, and the other request parameters stay as they are. Other activities and helpers that use `g` probably need the same treatment, and that still needs a look across the project. A stale reference will fail to compile, so the build will surface any that are left.

A test should check that the computed sign for a known token, server time, user name and institution code equals the uppercase MD5 of their concatenation in that order. It should also check that `insCode` carries the institution code. In addition, a save and restore round trip through a bundle should bring back both static values unchanged.